Icons shown in pickers and lists, such as the widget group grid, the fake-icon list and the app and shortcut pickers for selected actions, should sit still. Today each of these screens asks the 3D icon view for this in its own way, and a press can still play the touch animation the home screen uses. There should be one clear way to mark an icon as static so it ignores presses. The icon view should also carry its model info and give subclasses safe do-nothing defaults for "came into view" and a percentage label.

Right now the screens that show icons in lists configure the model view through different calls: the widget group grid and the fake content list each use their own, and the two action pickers share a third. Nothing in handleEvent checks for a static state, so it always goes on to the ModuleRegistry CountProvider lookup and the touch animation path. I want a single private staticMode flag with a setter, and an early return of false at the top of handleEvent when it is set. Returning false tells the caller the event was not handled, and it also skips the provider cast that the existing comment warns about. The flag defaults to false, so home-screen icons that never call the setter behave as they do now. The four callers need to switch to the new setter. Whether the older setters they used still exist, or are still used by anyone else, needs a look.

While I'm in this class I'm also giving it a protected modelInfo field with a getter and setter, an empty onShow hook, and getPercentText returning null. These are safe base defaults that subclasses can probably override, so a plain icon does nothing when shown and has no percentage label. A test should check that a view in static mode returns false from handleEvent for any event and starts no press animation, and that a view not in static mode takes the same path as before.